The boolean passed through tile damage and replacement has a different name at each step. In Chunk.damage it is "online", and in Level.setTile/setObject it is "eventOrigin". Yet it reaches onDestroy, where it decides whether the destroyed tile or object drops loot. The name should say so at every hop, so callers don't misread what they pass. No behaviour should change.

Today Chunk.damage takes a flag named online. When a tile's health reaches zero or below, it passes that flag straight into currentLevel.setObject or currentLevel.setTile. Those methods call it eventOrigin and hand it to the old tile's onDestroy. So one value has three meanings depending on where you read it, and "online" suggests a networking concern. Its real effect is at the end of the chain: whether onDestroy drops loot. I'll rename it dropLoot in Chunk.damage, Level.setTile and Level.setObject, and in the onDestroy calls, so the meaning is readable at the point of call.

This is a parameter rename only. Signatures keep the same types and order, so existing callers still compile and the damage and replacement logic is untouched. The replacement-or-base-tile fallback and the order of store and destroy in setObject stay as they are. I still need to check the onDestroy overrides and any callers that pass a value named for networking. If some really pass it for a different reason, this is a semantic question, not just naming. A test should show that destroying a tile through damage with dropLoot true produces loot, and with false produces none.